The fragments overview binding types both `tabLayout` and `viewPager` as the old `ViewPager`, so they do not match the layout. The layout actually holds a custom tab layout and a ViewPager2. Code using the binding should get the real view types, so that casts don't fail and ViewPager2 APIs can be used.

Right now `FragmentsOverviewBinding` declares `tabLayout` and `viewPager` as `androidx.viewpager.widget.ViewPager`. Its constructor takes both as that type too. Calling the tab strip a ViewPager is clearly wrong. The subclass `FragmentFragmentsBinding` casts `bindings[1]` and `bindings[2]` to `ViewPager` before passing them up. If the inflated views are really a `SpaceTabLayout2` and a `ViewPager2`, those casts throw at bind time. They would also hide the ViewPager2 API from anything that wires up a `FragmentStateAdapter`.

I'll retype both fields and the constructor parameters to `com.quavovo.hsing.views.SpaceTabLayout2` and `androidx.viewpager2.widget.ViewPager2`. I'll also drop the now-unused ViewPager import. The subclass casts must change in step, or it won't compile. Any caller that treats `viewPager` as the old `ViewPager` still needs a look, for example `setAdapter` with a PagerAdapter or `addOnPageChangeListener`. A test should inflate the layout and check that both fields are non-null and of the expected classes.